The DDL script that the database tools write to lib/data/dbscript/dbDDLScript.sql cannot set up a fresh database. It holds the seed INSERT statements but not the CREATE TABLE statements, so running it against an empty database fails. The script should create the full schema and its seed data, including the lifecycle status codes, so that a new database can be built from it alone.

In the script generator, the Configuration is created on its own and the mappings are loaded into it. Only later is a separate MetadataSources built from the configuration's properties. SchemaExport works from that second object, which never received any mappings. As a result the exported DDL has no table definitions and only the seed inserts survive. The fix is to build the MetadataSources from the settings first and pass it to the Configuration constructor. That way the mappings are loaded into the same sources that the export reads. Copying mappings across by hand would be a second path that could drift. The direct database export currently goes through create(), which I believe also drops first. I'll switch it to execute with Action.CREATE so that tables in an existing schema keep their rows.

The test should do more than check for an INSERT. It should also require "create table SECRTY_USER". It should then run the script on an empty in-memory HSQLDB, splitting statements on a semicolon followed by a newline and skipping blank pieces. Finally it should confirm that LCM_PROCESS_STATUS_CODE row 3 reads APPROVAL_REQUESTED, which is the state name the lifecycle tests now use.